After a service is installed from the "new or updated services" page, the main menu sometimes does not refresh, or the refresh fails. The refresh should reach the main menu that is actually running, so the new service appears in its category right away.

Today, once the active service id is set and AppConfig is saved, NewOrUpdatedServicesPage casts AppViewer.activity to MobileManagerActivity and calls refresh(). MobileManagerActivity now extends TestApp, and by this point AppViewer.activity is probably not the main menu. In the test helper it is set to a plain Activity, which makes the cast throw. The whole block sits inside a try/catch that only prints the stack trace, so the failure is silent and the menu rows stay stale. I'll cast TestApp.instance instead, which probably points at the running TestApp-based activity, and add the com.garrinix.TestApp import.

I still need to check that TestApp.instance really holds the main menu at this point and not the update page. Because UpdateMenuPage may also extend TestApp, a wrong cast would fail just as silently. The UpdateTest scenario should pin this down: it opens the menu, installs a new service, and then checks that the menu shows it in its category.